The shared OCR network helper mixes recognition uploads with fetching and downloading a product's models, and every call site still carries `?: ""` fallbacks around GarvoRixMax values. Model loading should live apart from the recognition calls, and the redundant fallbacks should go.

Today OcrVehicleCalls holds two unrelated jobs. One is building multipart parts, image bodies and recognition callbacks. The other is loadModels, which asks CameraApiService for a product's model list and passes it to ModelDownloadHelper. That second job drags ModelDownloadHelper and ModelBean into a file that is otherwise about uploads. So I am moving loadModels, unchanged, into its own small object in app.net. The plate, VIN and driving presenters then call it from there. I am not splitting OcrVehicleCalls any further, because the parts, image and callback helpers still belong together.

The `?: ""` on GarvoRixMax.token, outsideNo and platformNo looks redundant, probably because those properties are non-null now. I still need to check that in GarvoRixMax itself before dropping the fallbacks in parts(), in loadModels and in every recognize call. The unshown presenters need the same treatment. A test should confirm that onModel still fires once for each downloaded or cached model, and that onError still receives empty strings when the server sends null.